In the editor screen, the list of backgrounds, frames and stickers and the text styling panel share the same area, but nothing stops them from being visible together. Adding or selecting a text sticker while a list is open shows both at once. Opening a list while the text panel is up does the same. The wanted behaviour is that only one of them shows at a time, so the bottom area never holds two overlapping panels. The editor tests should also cover pinch-to-scale on photos and on text stickers.

Today `showImageList` sets the adapter on `itemList` and makes it visible, and `showTextOptions` makes `textOptionsView` visible. Neither one touches the other panel. So the user can add text and then tap the background, frame or sticker button, and the text panel stays up under the new list. Going the other way also works: open a list, then tap a text sticker, and the font and colour panel appears while `itemList` is still showing. They occupy the same slot, so the result is an overlap, not two usable panels.

The smallest honest fix is to make the two show methods mutually exclusive. `showImageList` calls `hideTextOptions()` before showing the list, and `showTextOptions` sets `itemList` to `GONE` before showing its own view. I'll note on `showImageList` that the two take turns in one place, so the next person doesn't add a third show path that forgets this. I considered folding both panels into a single switcher or a small "current panel" state. That would be tidier if more panels appeared, but there are only two show paths. Routing through them keeps every existing caller correct without touching the layout. One thing to check is what `hideTextOptions` does beyond hiding the view. If it also clears the current sticker selection, opening a background list would deselect the text. That is probably acceptable, but it needs a look.

Edge cases I care about:
- Adding a text sticker via the dialog should hide any open list.
- Double-tapping a text sticker to edit it should also hide any open list.
- Tapping the workspace should still hide the text options, as before.
- Deleting the last text sticker should leave the options `GONE`.

None of these paths should leave `itemList` visible on top of the text panel.

While I'm in the test class, I'll make it exercise scaling, which it currently doesn't. The `touch` helper only builds single-pointer events with a caller-supplied time, so no pinch can be expressed. I'll rebuild it to take any number of x/y pairs, creating pointer properties and coordinates for each. Event time will advance from a shared counter, which also removes the scattered `SystemClock` arithmetic in the double-tap and drag steps. A pinch is then a down, a second pointer down 20 px apart, and a move to 40 px apart. That should double a photo's `scaleX` and double a text sticker's corner width.

I'll trim the rest of the tests along the way:
- Dialog answers use the raw -1 and -2 button values.
- `open` always passes the frame asset.
- The separate compare test merges into the eraser/filter test. After the filter result the photo is yellow, compare shows the red original, and releasing compare restores yellow.
- `click` switches to `getNextStartedActivity`, which probably still yields the intent that `receiveResult` needs. I'll confirm that before settling on it.

The tests should pin down several things:
- Dragging a photo by 10 px moves its translation by 10.
- Pinching doubles the scale.
- Text drags by its corner offset, and pinching doubles its width.
- Declining the delete dialog keeps both photos, and confirming removes them from both the container and `sampleImgPathList`.
- The back flow finishes the activity and empties both the container and the path list.

The text test's visibility checks on `textOptionsView` around workspace taps, sticker taps and deletion guard the panel behaviour I'm changing. Some redundant assertions, such as the separator visibility and the saved image width, can go to keep each test focused.